BackgroundTask is hard to read because it is full of bare literals where the Android SDK already provides named values. Intent actions and extras appear as raw strings like "android.intent.action.VIEW". Toast durations appear as 0. The share intent's permission flag is a plain 1 and needs a comment to explain it. The API-level check compares against 19. Anyone reading or reviewing the code has to look these up. Replace them with the SDK's own names so the intent is clear at a glance, while keeping every behaviour exactly as it is today.

Right now BackgroundTask builds its WhatsApp view intent from the string "android.intent.action.VIEW". It builds the share intent from "android.intent.action.SEND" and fills it with "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". It grants read access with addFlags(1), and a comment above that call is the only place that says 1 means FLAG_GRANT_READ_URI_PERMISSION. Both error toasts pass 0 as the duration. The suppressed-exception branch compares sdkVersion.intValue() against 19. None of this is wrong, but each literal makes the reader translate it by hand. The same habit turns up in other classes in the package too, so I'm cleaning them up together.

The fix is to use the framework constants. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT for the 0 durations. For the API level, Build.VERSION_CODES.KITKAT is the named form of 19, which needs a new import of android.os.Build. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. Once the flag is named, the comment explaining it adds nothing, so I'll drop it. The comment above the addSuppressed branch, about API level 19, still matches and stays.

I'm not going to touch the logic around these values, because this is a naming cleanup only. The check reads sdkVersion < KITKAT and then calls addSuppressed, while the comment says addSuppressed exists only from 19. That comparison looks inverted and probably deserves its own look, but changing it would alter behaviour, so I'm keeping the condition exactly as it is and only naming the constant. For the same reason I'll leave the isCsv regionMatches check, the chooser titles and the toast texts alone.

The other classes get the same treatment. PrintTask gets Context.PRINT_SERVICE, and MainActivityResultHandler gets Manifest.permission names. MainActivity and CommitContentConnection get VERSION_CODES.S and N_MR1 in place of 31 and 25. JsBridge gets Toast.LENGTH_LONG in place of 1. AssetLoaderConfig loses a needless Character boxing. For tests, the important thing is that nothing observable shifts. A unit or instrumentation test should check three things. First, the share intent has action SEND, the EXTRA_STREAM URI, the EXTRA_SUBJECT file name, the read-URI grant flag, and a MIME type of text/csv or application/json. Second, the WhatsApp intent is ACTION_VIEW with the expected URL. Third, both failure paths show a short toast.